When the screen is recreated after the user has already chosen reactivation in the bottom sheet, the restored hidden state makes the reactivation callback run again. A rotation or process restore can therefore repeat the reactivation action. The callback should fire only once, at the moment the user actually picks reactivation, and the sheet should still stay hidden after recreation.

Right now showSheet is saved with rememberSaveable, and a LaunchedEffect keyed on showSheet.value calls onReactivation whenever the value is false. The click handler hides sheetState and then sets showSheet to false, which is the intended trigger. After recreation, though, showSheet comes back as false. The effect runs on first composition with that value and calls onReactivation again. The comment above the effect even says the callback runs on restore, and that is exactly the behaviour I want to remove. Keeping the sheet hidden after restore is still correct, so I leave showSheet saveable.

I'm adding a flag held with plain remember, not rememberSaveable, so it resets to false on recreation. The click handler sets it to true just before showSheet flips, and the effect requires both conditions. Because it is not saved, a restored composition can't satisfy them, while a real click in the current composition can. I set the flag before flipping showSheet so the effect sees it when it runs. I'll also reword the comment to match. A test should choose reactivation once, recreate the activity, and check that onReactivation ran exactly once and that the sheet stays hidden.